Button boxes built with an orientation argument come out as a horizontal row when 0 (SwingConstants.HORIZONTAL) is passed, yet every caller places the box east of a list and expects a column. Both orientation values should give the same vertical button column so those dialogs lay out consistently.

Today createButtonBox(JButton[], int) builds a horizontal Box when orientation equals SwingConstants.HORIZONTAL. It adds each button, puts a 12-pixel strut in place of a null entry, adds a 4-pixel strut after every item, and ends with horizontal glue. Any other value delegates to createButtonBox(buttons), the column. My reading is that callers pass 0 or 1 without treating the number as an axis, and all of them put the box to the east of a list. So a caller passing 0 gets a row squeezed beside the list where a column belongs.

I am keeping the two-argument overload, so existing callers keep compiling, and having it delegate to the column version no matter the value. That is simpler than fixing each caller's constant. The javadoc has to say the number is ignored, so nobody expects a row from it. Callers that pass HORIZONTAL still need a check that a column works for them. A test should build boxes with 0 and with 1 and confirm both match the single-argument column layout.